In DynamicImageController, both initOverlay and initOverlayWithPath take two int parameters named color1 and color2. The names give no hint of what the values mean. A caller has to read the method body to learn that one is the user's custom text colour and the other is the custom stroke colour, and that both apply only when useDIYText is true. The two are easy to swap by accident. The parameters should be named for what they are, so call sites and the AutoScaleTextHelper construction read plainly. Behaviour must not change at all.

Both initOverlay and initOverlayWithPath build an AutoScaleTextHelper from the template's text colour and stroke colour. When useDIYText is true they also pass an override in each slot. The text slot gets color1 instead of image.getTextColor(). The stroke slot gets color2 instead of strokecolor. strokecolor itself is forced to 0 when the computed stroke width is zero, and comes from image.getTextStrokeColor() otherwise. So color1 is the custom text colour and color2 the custom stroke colour, but the signatures don't say so. The short initOverlay overload that forwards into initOverlayWithPath passes 0 for both, which tells a reader nothing about their roles either.

The fix I want is a plain rename to diyTextColor and diyStrokeColor, in both public methods, so the two signatures stay parallel. I'm not adding a colour holder type or reordering parameters. Either would touch every caller and risk changing behaviour. Java parameter names are not part of the method's binary signature, so callers in other files keep compiling unchanged. Overload resolution doesn't depend on names, so nothing shifts there. The rename also matches the useDIYText flag the values already depend on.

Inside each method the only uses are the two ternaries passed to AutoScaleTextHelper, so those are the only places that change. The ternaries keep their exact structure. The non-DIY fallbacks, image.getTextColor() and strokecolor, stay as they are. The zero-stroke rule still applies only to the template stroke colour, never to the DIY one, and I am deliberately leaving that as it is. I should check the file for any other reference to color1 or color2 inside these bodies that would fail to compile after the rename, and check any javadoc or comments that name the old parameters. Beyond this file there's nothing to update, though call sites that pass literals might still deserve a look to confirm the order they pass matches text first, then stroke.

Because this is purely cosmetic, a test only needs to confirm the behaviour is unchanged. With useDIYText true, the helper should receive the passed text and stroke colours in their own slots. With useDIYText false, it should receive the template text colour and the template-derived stroke colour. If the template stroke width is zero, the non-DIY stroke colour passed should be 0. Checking these cases on both methods guards against a slip that swaps the two names.